The Tidal home screen tracks whether the user is logged in, but the flag ends up backwards after logging out. A successful logout leaves the fragment believing the user is still logged in, and a failed logout marks them as logged out. The state should match what actually happened, so that anything relying on it behaves correctly. Separately, when the home screen is shown without user info, tapping the last row of its list should not crash the app. Any row that doesn't match a known menu entry should simply be ignored.

In TidalHomeFragment the logout callbacks post Runnables to the handler. The success path sets isLoggedIn to true before checking getActivity(). The failure path sets it to false and then shows the "tidal_Log_out_failed" toast. These are inverted. After a real logout the fragment still claims to be logged in, and a failed logout wrongly drops the flag. The fix is to swap the two assignments: false on success and true on failure. The success path assigns the flag before its getActivity() null check, so the state is still corrected when the activity has already gone away. That matters because the user may leave the screen right after tapping "Log out".

The second problem is in openMenuItem. Each branch calls item.name.equals(SkinStrings.getString(...)). If item.name is null, the first comparison throws a NullPointerException. When the home list is built without user info, the last row is probably an item whose name is never set, so tapping it crashes. I could add an explicit null guard at the top of the method. Reversing each comparison to call equals on the localized constant and pass item.name is simpler, though. A null name then falls through every branch and nothing opens, which is the behaviour I want for an unrecognised row. This assumes SkinStrings.getString never returns null for these keys, and the keys are fixed resource names. The branch targets stay exactly as they are: What's New, Rising, Discovery, Playlists, Genres and My Music.

I still need to check how the adapter builds the row list and whether other places compare item.name the same way. Those might need the same treatment, but I won't touch them blindly.

For tests, the existing logout test should hold on to the home fragment before tapping "Log out". After the login page appears, it should assert that the fragment's isLoggedIn is false, alongside the existing check that the speaker's logins no longer contain "Tidal". A new test should show a fresh TidalHomeFragment, work out the last position from the header count plus the adapter count minus one, and perform an item click there. It then idles the main looper so that any posted work runs, and the test passes as long as nothing throws.